The helper that builds a URL with query parameters in HttpManager copies keys and values into the URL as raw text. A value holding `&`, `=`, spaces or non-ASCII characters breaks the query or changes its meaning. Keys and values should be URL-encoded as UTF-8, so the server gets exactly the values the caller passed.

Right now buildQueryUrl walks the keys of the HashMap and appends each pair as key=value, joined with `&`, then adds the result to the base URL after `?`. The javadoc even warns that nothing is encoded, so `a=x&y` turns into an extra parameter. The cause is simply that String.valueOf-style concatenation is used for both keys and values. I'll send each key and each value through URLEncoder.encode with "UTF-8". The separators the builder adds stay literal. Ordering stays whatever the HashMap gives. The map is raw, so values are Objects. A small private static helper can take an Object, turn it to a string with String.valueOf and encode it. A null value then becomes the text "null", the same as today's append. UnsupportedEncodingException cannot really occur for UTF-8, so I'll wrap it in a RuntimeException rather than change the method signature.

URLEncoder uses form encoding, so a space becomes `+` rather than `%20`. Callers who already pre-encode values would now get double encoding. That probably needs a look at call sites. I'll update the javadoc to match. A test should check that `&`, `=`, a space and a non-ASCII character in both keys and values come out encoded. It should also check that the plain {a=1,b=2} case is unchanged.